The play-zone room list test waits on `Served.until(() -> false)`, a condition that can never hold. Every run therefore burns the full wait budget before it touches the fragment. The test should wait only until the play-zone page is actually ready, so the suite stays fast and the wait means something.

Right now the test builds MFrontPageActivity and switches to page item 1. It then calls `Served.until` with a supplier that always returns false, so the loop runs until its limit. Only after that does it call `findFragmentByTag("f1").requireView()`. The wait still happens to give the pager enough time, but it hides what the test depends on and makes every run slow.

What the next line needs is for the "f1" fragment to exist and to have a view. I'll make the wait check exactly that: the tag lookup is non-null and `getView()` is non-null. Then `requireView()` can't throw, and the test stops waiting as soon as the page is attached. I won't fold the recycler-list check into this wait, because the existing `Served.until` that follows already handles that part. If the fragment never appears, the wait still times out, and the `requireView()` call on the null lookup throws a NullPointerException instead of silently passing.